If an answer-correction subtask is cancelled right after it starts, recognition can still begin. The start is deferred to the main thread, so a cancel that lands before that posted work runs does nothing to stop it. A cancelled subtask should never begin recognizing, so no wasted work or late results come out of it.

Today start() posts a Runnable to TaskRunner.getMainHandler() with a 0 ms delay, and that Runnable calls innerStart(). cancel() only calls cancel() on mRecognizeTask if that task is non-null. If cancel() runs between posting and the Runnable executing, mRecognizeTask is probably still null, so nothing is cancelled. Then innerStart() runs anyway and kicks off recognition for the item at mTaskIndex. I could keep a reference to the Runnable and call removeCallbacks in cancel(). A simple boolean is less invasive, though, and also covers any other path that reaches the posted code. So I'll set mCancelled = true in cancel() and have the Runnable skip innerStart() when it is set.

Both the post and the callback run on the main handler. If cancel() is also called from the main thread, no volatile is needed. I still need to check the callers to confirm that. I should also check whether anything resets or reuses a cancelled instance, since the flag is never cleared. A test should call start() then cancel() before the main looper drains, and assert that innerStart()'s recognition never starts.